The storage volume class names its cached value and its accessor after a "path". They actually hold the volume's mount state, such as "mounted" or "checking". Callers read as if they compare a path to MEDIA_MOUNTED, which is confusing. The names should say they return the volume state.

In LocalStorageVolume, the field cachedPath and the method getCachedPath() fill the cache from getStateMethod.invoke(). If that returns null, they fall back to LocalStorageManager.getVolumeState(getPath()). So the value is a state string and not a path, and nothing depends on the old wording beyond readability. The fix is a pure rename to cachedState and getCachedState() with no change in behavior. A non-null result is still cached, and a null result is still queried again on the next call. Keeping the String return and the Object field as they are limits the scope.

The rename has to reach every user. ExternalStorageVolume overrides the method and touches the protected field. StorageUtils compares the result to Environment.MEDIA_MOUNTED in two places and logs it as "state=". I also give LocalStorageManager's receiver and getVolumeState parameter meaningful names (path, state), and I type the volumes list. A test should check that a mounted volume is still picked by StorageUtils and that a null state is requeried.